The media picker dialog does not build cleanly against the current Android and Material libraries. It extends a base class with an unclear name, overrides lifecycle methods with unclear names, and refers to a PDF viewer class and a click callback under names the rest of the project no longer uses. Callers also have to assemble its argument bundle by hand, key by key. I want the picker to sit on the standard bottom-sheet dialog API, answer media taps through its listener interface, open PDFs in the current viewer, and be creatable in one call from the four media lists plus class division, content id and content type.

Right now `MediaPickerFragment` extends `g.f.a.d.i.d_2` and overrides `R2()` and `W2()`, and both just call super. Those names tell me nothing. The neighbouring fragments are moving to the framework API in the same pass: `setArguments`, `setCancelable`, `getActivity()`, `getSupportFragmentManager()` and `show(...)`. Given that, and given the picker is shown as a dialog with `show` and a tag, the base class has to be `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. I'm reading the two overrides as the lifecycle pair `onDestroy()` and `onStart()`. They stay pass-through, so no behaviour moves.

The tap handler is named `onMediaItemAction`. The class declares `MediaClickListener`, so the method the adapter calls is probably `onMediaClick` with the same signature. Under the old name its `@Override` has nothing in `MediaClickListener` to override, so the class does not compile. I'm renaming it rather than adding a forwarding method, because one entry point is easier to reason about. The body keeps its current behaviour, including the `R.id.imgDownload` check. I still need to confirm the interface method's exact signature.

For media type "104" the code builds `PdfViewDialogFragment`. The viewer in the project is `PdfViewFragment`, so I'm pointing both the instantiation and the `getSimpleName()` dialog tag at it. Everything else in that branch stays as it is: the "filePath" argument, `setCancelable(true)`, and `STYLE_NORMAL` with `R.style.ThemeDialog`. I should check that `PdfViewFragment` is a `DialogFragment`, because `setStyle` and `setCancelable` depend on that.

Callers such as `TopicMediaFragment` and `UnitDetailFragment` fill a bundle with string literals like "CONTENT_ID_RESPONSE". I'd rather give them a factory that uses the fragment's own private key constants, so the keys can't drift apart. A static nested `Companion` with `getInstance` keeps the call form `MediaPickerFragment.Companion.getInstance(...)`, which other code may already expect. Being nested, it can read the private constants. It copies each list into a fresh `ArrayList` before calling `putParcelableArrayList`, so the caller's list isn't aliased into the arguments. It also marks the fragment cancelable, matching what the manual callers do. I'm leaving those callers' hand-built bundles alone for now; moving them over can come later once I've checked that the literal strings equal the constants' values.

There is one edge case in the factory. The list copies call `new ArrayList<>(...)` on each argument, so a null list throws. Callers have to pass empty lists instead, and I'll check the existing call sites do that. The three strings may be null; `putString` accepts that, and the reading side already has to handle missing values.

A test should create the fragment through the factory and assert several things: the four parcelable lists come back under their keys with matching contents, the three strings round-trip, `isCancelable()` is true, and changing the source list afterwards doesn't change the stored arguments. A second test should call `onMediaClick` through the `MediaClickListener` reference to pin the rename. A third should drive the "104" path and check that a `PdfViewFragment` is added under its simple-name tag with "filePath" set.